The bottom pay sheet's slide-in and slide-out transitions are passed as raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. The transitions should refer to named animation resources, so the sheet animates reliably and is easy to read.

BottomPayAct calls overridePendingTransition twice. In onCreate it passes 2130772011 as the enter animation, before super.onCreate. In finish it passes 2130772012 as the exit animation, after super.finish. These literals only match whatever the build happened to assign to two anim resources. The ID values are not stable when resources are added or renamed. They can silently point to a different animation or to nothing, and it is unclear which animations they were meant to be. I'll reference R.anim.pay_slide_in and R.anim.pay_slide_out and import com.bralarex.luping.R, which the file does not import now. The resources themselves have to exist as anim XML under those names, so I'll add them if they are missing. The call order around super stays as it is.

Other screens such as the login flow probably had the same literal-ID problem. A login test is set to check R.anim.login_slide_in as the pending enter transition. A similar Robolectric test here should assert that shadowOf(act).getPendingTransitionEnterAnimationResourceId() equals R.anim.pay_slide_in after setup. It should also check that the exit animation is pay_slide_out after finish.